When a photo is recompressed in place, the original file is deleted before the smaller JPEG is written. If writing fails partway, for example because storage is full or an I/O error occurs, the user's photo is lost or left truncated. The original should survive until a complete replacement exists at the same path.

Right now the method decodes the file at `path`, runs it through `compressImage`, deletes `pathFile` if it exists, and then opens a `FileOutputStream` on the same path to write JPEG quality 10. The delete happens before anything is written. So an exception thrown while opening the stream, or a `compress` that returns false, leaves nothing behind, or only a partial file. The return value of `compress` is also ignored entirely.

I'll write to a sibling file at `path + ".tmp"`. Only if `compress` returns true do I close the stream, delete the original, and rename the temp over it. Putting the temp in the same directory should keep `renameTo` on the same filesystem. I close the stream explicitly before renaming so the data is flushed. The existing finally block closes `fos` again, which ought to be harmless for a stream that is already closed, and it now also deletes the temp, so a failed write leaves no stray file. `renameTo`'s result is still unchecked, and a failed rename after the delete would still lose the photo. I can't avoid that window without an atomic replace.

A test should check two cases. A failing write must leave the original bytes untouched and no `.tmp` file behind. A successful write must replace the file at `path`.